Two branches of DispatchingFunction use the wrong types. One resets a session's recorded events to the wrong empty-list placeholder. The other casts the cold-boot payload to the wrong holder class, which can fail at runtime. Both should match the types these fields and payloads actually have.

In the session-state branch, before the tracker's current listeners are copied in, `SessionState.events` is cleared by assigning `ProtoIntArrayList.EMPTY`. The field is probably not an int-list type, so this empty value probably does not match how `events` is declared or later appended to. I'll assign the empty list constant `yzf.a` instead. Its name is unclear, but it is probably the shared empty instance of the list type `events` really uses. The copy-on-write guard before the assignment stays as it is. Next I need to check the declaration of `events` and the code that appends the tracker's events, to confirm the types match.

In the boot-stage branch, the payload is cast to `StateHolder` to reach `defaultLowerBound`. The payload this case receives is probably a `StateHolder2`, so the current cast would throw ClassCastException before `setState(BootStage.INITIAL_TTS_PLAYED)` runs. I'll cast to `StateHolder2`. Tests should show that dispatching this case moves the `ColdBootHelperImpl` to INITIAL_TTS_PLAYED without throwing. They should also show that the session branch leaves `events` holding exactly the tracker's current listeners, with no stale entries from before.